The red packet group web screen gets location permission, GPS state and location requests from a singleton named `ChickenInfo` in the location package. Several unrelated classes in other packages share that name, and it says nothing about what the class does. That makes the code hard to read, and imports are easy to mix up.

The location and permission helper should have a name that describes its job, and this activity should use it. The permission and GPS flow must behave exactly as it does now: same request codes, same check order, same error strings reported to the page.

Today this activity sends every location concern through `ChickenInfo.getInstance()`. `startLocation` calls `requestLocation(this)`. In `onActivityResult`, code 10010 checks `hasPermission` and reports "PERMISSION_DENIED" or starts location. Code 10011 rechecks only `isGpsEnabled` and reports "GPS_DENIED". Code 10012 checks permission first, then GPS, and returns after the first failure. The permission-result handler further down has no case for 10011. Its 10012 branch differs: when GPS is off, it calls `requestPermission(this, 10011)` instead of reporting an error. None of this logic is wrong. The problem is the name.

`ChickenInfo` is a poor name for a location and permission helper. It also collides with same-named types elsewhere in the project, in `model` and `request`. Those are probably being renamed to a reward dialog config type in the same sweep. Giving the permission singleton its own descriptive name, in a permission package, removes the ambiguity.

Java has no import aliasing, so a local alias is not an option. Fully qualifying every call would keep the bad name and add noise. I could leave a thin forwarding class under the old name, but that keeps the confusing identifier alive, so I'd rather switch the callers directly. The method names themselves (`requestLocation`, `hasPermission`, `isGpsEnabled`, `reportError`, `requestPermission`) already say what they do, so only the type and its import change here. I'll leave the surrounding indentation as it is to keep the change focused.

The key edge case is shared state. The companion fragment registers a `locationObserver` through `observe` and removes it with `unregister` in `onDestroy`. The location this activity triggers presumably reaches the page through that observer. So both classes must still resolve to one singleton instance, not two. I must also preserve:
- the permission-before-GPS order in 10012, so only "PERMISSION_DENIED" is reported when both are missing;
- the exact error strings;
- the 10011 follow-up request code.

The fragment gets the same substitution. I still need to search the rest of the project for any remaining `location.ChickenInfo` imports so the build doesn't break.

A test should pin down the request-code flow rather than the name. With permission denied:
- 10010 reports "PERMISSION_DENIED";
- 10012 reports "PERMISSION_DENIED" and never checks GPS.

With permission granted and GPS off:
- 10011 and 10012 in `onActivityResult` report "GPS_DENIED";
- 10012 in the permission-result path requests 10011 instead of reporting.

With both granted, location is requested. A test should also check that a location request from the activity notifies an observer registered by the fragment.